Arrival notification types are passed around as bare numbers: the polling thread sends 0x2774, and the notifier switches on 10100 and 10105. These are the same values written in different forms with no shared definition. Anyone reading or changing the code has to know that hex and decimal match. I want both places to use one named definition of each arrival type, with no change in behaviour.

At present ArrivalThread calls sendNotice(0x2774) when the bus at busStopIndex has not yet arrived and its car id has not already been notified. sendNotice adds that type to noticeIdBase before joining the line id and stop id, as the comment about 11100 explains. ArrivalNotifier matches on the literal 10100 for "即将到站" and 10105 for "到了". Nothing ties these together, so a later edit to one side could quietly break the text that gets picked. The notification widget module is the natural home for the meanings, since both callers already depend on publicmodule. I use CustomeNotification.ARRIVAL_AT_ONCE and ARRIVALED there. This keeps the int type and the switch as they are, and avoids a wider move to an enum that would change the noticeId arithmetic.

The constants must keep exactly 10100 and 10105. Otherwise the noticeId prefix, which is noticeIdBase plus the type, shifts, and the case labels break. They must also be compile-time constants so they still work as case labels. I'll update the comments to use the names. A test should check that a noticeIdBase of 1000 still gives the 11100 prefix, and that each type still maps to its suffix string.